The tab titles in the horizontal tab row do not appear at the size defined by the tab_text_size dimension. Each tab title should use that configured size, so the tabs look as designed on every screen density.

Today each tab's TextView is styled with setTextAppearance(context, resources.getDimension(R.dimen.tab_text_size).toInt()). That overload expects a style resource id, but here it receives a pixel count cast to int. The framework will look that number up as a style id. Most likely nothing matches, so the tab keeps its default text size. If it did match, some unrelated style would be applied. Either way the dimension never reaches the text size.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the float from getDimension unchanged. getDimension already returns pixels, with density (and font scale, if the dimen is in sp) applied. Setting it in pixels therefore avoids scaling it twice. The plain setTextSize(float) overload is not an option: it treats the value as sp and would scale it again. Creating a TextAppearance style just to carry one size is more work than this needs. The gravity, the layout params with weight 1, and adding the view to the container stay the same. Other places in the project that pass a dimension to setTextAppearance probably deserve a look too. A test should check that each tab TextView's textSize equals resources.getDimension(R.dimen.tab_text_size).